When a plan already has stored custom sets, creating a new custom set can reuse an existing set's id and silently overwrite it. New custom sets should always get ids that don't collide with the ones already loaded, so users never lose a saved set.

genCustomId pre-increments baseCustomId, so a base of 5 yields 6 and then 7. addCustomPlanSets puts each incoming set into the customPlanSets SparseArray keyed by its id, but it never looks at baseCustomId. If the base sits below the stored ids, a freshly generated id can equal a stored one, and the put replaces that set. The current doc comment even admits this. The fix is for addCustomPlanSets to raise baseCustomId to the largest id it stores, using Math.max per set so the base never moves down. I prefer this to scanning the array inside genCustomId because it is cheap and keeps the invariant in the one place sets come in.

Deleting sets is now wired through the controller and database. A deleted highest id does not lower the base, so that id is not reused, which is fine. A test should load sets with ids 3 and 9 on a lower base and check that genCustomId returns 10. It should also check that a base already above the stored ids is left as it is.